In the completed-orders list, a row can show text that belongs to a different order. When a row is reused for an order that has no business address, delivery fee, store name, remark, customer name or customer address, the old text stays on screen. The same happens to the pickup and delivery distances when the order has no coordinates or the device has no location fix yet. A courier can then read a wrong address, fee or distance. Every field on a row should show only that order's own data, or nothing when the value is missing.

In the else branch of onBindViewHolder in CompletedOrdersAdapter, each TextView is set only when its value is present. Address, store name, customer name and customer address need to be non-null and non-empty. Delivery money and remark need only be non-null. The two distance views are set only when the order's X and Y coordinates are non-null and MyApplication.latitude and longitude are both non-zero, since zero counts as no fix yet. RecyclerView reuses holders, so when a condition fails the view keeps whatever the last bound order wrote into it. The existing comments even say so. That is where the stale text comes from.

The fix is to give every conditional assignment an else that sets the text to an empty string. I could reset all the views once at the top of the branch, or in onViewRecycled. Per-field else branches keep each field's rule in one place, though, and they match the shape I am using in CancelOrdersAdapter and RushOrderAdater. Those adapters have the same pattern and get the same treatment. I also want to fix their addData, which passes data.size() to notifyItemInserted when the new item's index is data.size() - 1. I should check whether this adapter's own add path has the same off-by-one. Empty text is better than a placeholder because it keeps the layout unchanged and only makes the field look blank.

Edge cases: an empty-string address or name now clears the view, as null does. An empty remark is still set as-is, which clears it anyway. A zero device coordinate now clears both distances rather than leaving stale ones. Once a fix arrives, a later rebind shows the distance. I will rewrite the comments that describe the old keep-previous-text behaviour so they describe the clearing. The other branch of the if, earlier in the method, should probably get a look for the same pattern.

A test should bind an order with every field set, then rebind that holder to an order missing those fields, and assert each TextView is empty. A second case should do the same with the device location at zero and check that both distance views are blank. The rush-list flow test will check that the first page-2 row shows its own business name after being bound where the footer was, and similar coverage for this list would be worth adding.